The focus-search helpers in ViewHelpers still throw ParcelReadException through its old package qualifier, A4. That exception type now lives in the parcel package. Until these references, and the Javadoc that names the class, point at the new location, the file will not compile against the relocated class. The goal is no change in behaviour, only the moved exception.

Three places in ViewHelpers throw a ParcelReadException built with (0, 0) when a node's J0().ordinal() is a value they don't handle. These are handleActiveParentFocus, the loop over a focused child's ordinal in the reverse search, and the forward branch that falls through when the ordinal isn't 3. All of them qualify the type as A4.ParcelReadException, and so does the Javadoc on handleActiveParentFocus. The class has moved to the parcel package, so these fully qualified references no longer resolve. I'm switching each one to parcel.ParcelReadException and keeping the constructor arguments and throw conditions exactly as they are. Ordinal 3 with no focused child still throws IllegalStateException with the "ActiveParent must have a focusedChild" message.

I could add an import and use the simple name instead. But the file consistently uses package-qualified names for these types, so swapping in the new qualifier keeps the style and the change small. Other callers elsewhere in the project that still name A4.ParcelReadException probably need the same update, and those need a search. No test needs new behaviour. The project compiling is the main check, plus a test that an unexpected ordinal still raises ParcelReadException, now from its new package.